Druidry adds nothing to vanilla dungeon chests. The Admin Wand should now and then turn up in dungeon loot, one at a time and as rarely as the rarest dungeon loot, so players can find it without crafting or commands. Server owners who don't want this need a config option, "Items Generate In Chests" in the Dimensions section, that turns it off. The startup diagnostic output should also report which Druidry items end up in dungeon chests, so the setting's effect is easy to check.

The startup diagnostics in DruidryStart print entities, spawn eggs, recipe and smelting counts, fuel handlers, world generators and dimensions, but say nothing about chest loot. Once ModWorldGen registers the wand into ChestGenHooks.DUNGEON_CHEST as a WeightedRandomChestContent with min, max and weight of 1, guarded by ModConfigs.doChests, I want a line that confirms what actually landed there. I call ChestGenHooks.getItems for DUNGEON_CHEST with a fresh Random and collect each entry's stack item via field_76297_b.func_77973_b(). Then I filter GameRegistry.items, keeping the registry names whose item is in that list. That names Druidry's own entries instead of dumping the whole vanilla loot table. It needs imports for Item, Map, Random, WeightedRandomChestContent and ChestGenHooks.

The alternative is to ask the config flag directly. But reading the real chest table shows the true result, including whether addItem ran at all. getItems takes a Random because chest tables can randomise their contents, and a new Random is probably fine for the dungeon table. If the flag is off, the list prints empty. Tests should pin both sides. The items test draws 400 times from the dungeon chest with a fixed seed and expects at least one wand. The config test sets the option to false and expects zero wands in 2000 draws, alongside doChests reading false.